The rounded-rect drawing call in YesNoChartDrawable is hard to read. It uses two throwaway locals, v1 and startGraphY1, that only repeat segmentNumber * segmentWidth and startGraphY. The left and top edges should be written the same way as the right and bottom edges, and the dots should render exactly as they do today.

Right now the loop computes v1 as segmentNumber * segmentWidth and copies startGraphY into startGraphY1 just before canvas.drawRoundRect. The RectF's left edge uses v1 and its top edge uses startGraphY1. The right and bottom edges spell out segmentNumber * segmentWidth and startGraphY directly. Two names for the same values make a reader stop and check whether they differ. They don't: each one is assigned once and read once, right away.

I'll inline both expressions into the left and top arguments and delete the locals. Then all four edges follow one pattern, and the comment about the barWidth square with corner radius barWidth / 2 sits next to the call it explains. I could instead pull shared x and y centre variables out for all four edges. That is a bigger edit than this cleanup needs, so I'm keeping the change minimal. The drawn geometry, the paint handling and the corner radii stay identical. Nothing outside this block should be affected, so there is no new behaviour for a test to pin down beyond the existing rendering.